CastHelper has grown many names for the same operation. An instance-of test, a checked cast and every numeric conversion can each be reached through several aliases that do exactly the same thing, and call sites pick among them at random. This makes the helper hard to read, hard to review and easy to misuse. I want one name per operation, with every caller, including the runtime-type dispatch in the XmpValue(Object) constructor, using it. The XmpValue behaviour must stay exactly the same: which branch a value takes, which flags get set, and how arrays and entries are stored.

The XmpValue(Object) constructor is a chain of runtime type checks. It tests the value against String, Integer, Double, DateFormatter, XmpField, XmpField[], Map.Entry, Map.Entry[], int[], Integer[], String[], Object[] and SystemArray in that order. Each branch sets one field and, where one exists, its has-flag. The tests go through CastHelper.isInstance. The Integer, Double, DateFormatter and Map.Entry branches extract the value with CastHelper.castTo. The other branches use CastHelper.cast, castExact, or a plain Java cast.

The problem is in CastHelper, not here. It carries a crowd of aliases: toInt, toInt32, castToInt, asInt, unboxInt and more all call int32, and the long and unsigned families all call bits. The aim is to keep a single canonical name per operation and delete the rest, which means every caller must move over.

For this constructor, that means switching isInstance to isInstanceOf and castTo to tryCast. Elsewhere castAs also becomes tryCast, so tryCast is probably the one checked-cast name that is staying. I leave cast and castExact alone because they are not part of this consolidation. The direct (XmpField) and (int[]) casts stay too. I don't rewrite the chain as Java instanceof, because the point is consistency through the helper, not replacing it.

There are a few edge cases to check:
- Order matters. XmpField[] and Map.Entry[] must still be tested before Object[], or they fall into the plain-array branch.
- int[] keeps its own branch, because it is not an Object[].
- castTo is called with int.class and double.class, so tryCast has to unbox to those primitive targets the same way. I need to confirm that in CastHelper rather than assume it.
- The DateFormatter branch chains copyFrom straight onto the result. That only works if tryCast returns the object when the preceding isInstanceOf check holds. Every tryCast here sits behind such a check, so a null-on-mismatch contract would not matter.
- A String passed as Object must still be stored unparsed, leaving isInteger, isDouble and isDateTime false.

Other callers move at the same time. GlyphsCodec uses castAs and isInstance. Type1FontBuilder uses toInt and toChar. StringValue uses toUInt64. Any remaining call to a deleted alias will fail to compile, so a full build is the first check. The numeric renames keep their typeCode argument, and the alias bodies all delegated to int32 or bits, so results should not change. Unsigned call sites now go through castToInt64, which is still bits underneath.

A test should build an XmpValue from an Object of each supported kind and pin down the results:
- a boxed Integer sets hasInteger with the right int;
- a boxed Double sets hasDouble;
- a DateFormatter sets hasDateTime;
- a Map.Entry sets hasNamedEntry;
- an XmpField[] becomes a structure, not an array;
- a Map.Entry[] fills named values;
- int[], Integer[], String[] and Object[] each become array values;
- a nested SystemArray becomes nested array values;
- a String leaves the parse flags false.